In terminal mode, an article's text shows web addresses as plain characters, and tapping one does nothing. A reader who meets a picture or page link while reading has no way to follow it without copying it by hand. A URL inside an article on the terminal screen should be a tappable link that opens in an in-app browser tab, matching how the article reader behaves.

Today the terminal view renders the screen as text with no link spans, so the addresses in a post are inert. The article reader is getting the same treatment, where URLs in the text become URLSpans and a tap starts an ACTION_VIEW intent for a custom tab. The terminal should follow the same rule, so that one way of opening links serves both views rather than the terminal getting its own tap handling. Probably the link detection is shared with the code that picks out image URLs, such as AnsiTextUtils.toImageUrl. The fixtures also move from localhost to 127.0.0.1, so the expected addresses in these tests need updating to match.

Edge cases: a line can hold more than one URL, and the spans must come out in reading order. A trailing full stop must not end up inside the link. Links must keep working after the screen redraws.

The test opens the Beauty board from the main menu, moves the cursor to article 1, and waits until the cursor line contains "晚霞". It then taps to open the article and waits for "sunset.png". It collects the URLSpans on the terminal view's text and checks that the first two are the sunset and moon image URLs, in order. Finally it fires onClick on the first span and asserts that the next started activity is an ACTION_VIEW with that URL as its data.